The withdraw-management screen, like many other activities, still casts every findViewById result to TextView by hand. These casts add noise, and lint flags them as redundant. The wanted outcome is view lookups with no explicit casts and no change in behaviour, matching the cleanup in the other activities.

In initView, WithdrawManageAty looks up aliStatusView, wxStatusView, bankStatusView and bankCardView with an explicit (TextView) cast on each findViewById call. findViewById is generic, probably since the compile SDK moved to API 26 or later, and it infers the return type from the assignment target. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime types and the same ClassCastException if a layout id ever pointed at the wrong widget. The later setText calls on these fields stay as they are.

I am not switching to view binding or a helper method. This is meant to be a purely mechanical cleanup applied the same way across many activities, such as CommonAddressActivity, PersonalCenterAty and WithdrawAty, so the review stays trivial. Inline casts on expressions that are not assigned keep their cast, since type inference cannot work there. No new test is needed. The build compiling and the screen still showing bind or unbind status is enough.